On the payment gateway's web page, checkout cannot tell which payment option is being paid. It also cannot show a payment error, and a "Yes" on the cancel-transaction dialog does not cancel anything. The page should defer all of this to the payment options screen that opened it, and close after a confirmed cancel. Then a cancel or error there behaves the same as on the options screen.

CheckoutBaseFragment now declares three abstract members for every payment screen: getSelectedPaymentOption, showPaymentError and onPositiveAction. CheckoutWebViewFragment has to supply them. The web page keeps no selection of its own. Both screens share the activity's view model, but the chosen option and the error UI belong to CheckoutFragment. So I forward each call to the screen that opened the page, rather than copy that state into the web page. initRequestedPG already stops handing over a CheckoutWebViewListener as paymentListener and hands over a CheckoutWebViewCallback as paymentHelper, whose owner is that opening screen. I probably still need to change the fragment's property to that type.

paymentHelper can be null, for example after the fragment is recreated without it. Every forward uses safe calls, so the option reads as null and errors or cancels are ignored instead of crashing. CheckoutDialogCallback with a nonzero index marks the web page. Its comment says the page hands the cancel over and then closes, so I add onPositiveActionHandled to call closeScreen. How the "Yes" button sequences the two calls still needs a check in DialogButtonListener. Tests should check four things. The owner's option comes back unchanged. Both error arguments are passed through. A confirmed cancel on the web page reaches CheckoutFragment's onCancelTransactionAction(1) and then closes the page. A null paymentHelper does not throw.